The test class's coverage of the network-status service is not what we need. Its one test for waiting on connectivity drives a real connectivity broadcast through Robolectric and idles the main looper, which makes it slow and tied to how broadcasts are delivered. Nothing checks the case that matters most to callers: when the device stays offline, the timed wait for a connection must give up with a timeout error, and must not give up early. We want a quick, deterministic test of that, with no dependence on real time or real broadcasts.

The present test, connectedWaitsForAConnectivityBroadcast, builds NetworkStatusServiceImpl with the real ConnectivityManager. It clears the active network in the shadow, wires in the connectivity broadcast observable from RxBroadcastModule, and subscribes to connected(). It then installs a connected Wi-Fi NetworkInfo, sends CONNECTIVITY_ACTION, idles the main looper, and expects NetworkStatus("WIFI", true, true). So it exercises broadcast plumbing and looper timing more than service logic. Its ImmediateSchedulers object makes every scheduler immediate, which leaves no way to test anything time-based.

I want to replace it with a test of the give-up path of connectedWithTimeout. Offline setup stays the same: setActiveNetworkInfo(null), so the service has no connection to report at first. For the broadcast source I pass Observable.never(), so no connectivity change can ever arrive and no Intent or looper work is needed. I could keep the real broadcast module and just never send anything, but never() states the intent directly and drops the dependency.

To control time I inject a TestScheduler. The service takes an RxSchedulerFactory, so I replace the all-immediate object with a small class, ClockSchedulers. It returns the given scheduler from computation() and immediate schedulers from io, main, api and trampoline. I put the clock on computation because the timeout probably runs on the computation scheduler, as RxJava's default time operators do. I should check how connectedWithTimeout picks its scheduler. If it uses another one, the clock never moves the timeout and the test hangs or fails. The class refers to rx.schedulers.Schedulers by full name even though Schedulers is imported. That works, but it is a little odd.

The test calls connectedWithTimeout(5, TimeUnit.SECONDS). After advancing the clock by 4 seconds it asserts no terminal event: no error and no completion. This pins down that the service does not give up early. One more second brings the clock to the 5-second limit, and I assert a TimeoutException. The two steps bracket the limit: still waiting before it, failed once it is reached. The service must surface the timeout as an error, not complete empty. Had I jumped straight past the limit, a too-short timeout would still pass.

Imports need cleaning to match. Intent, NetworkInfo, Looper, NetworkStatus, RxBroadcastModule and ShadowNetworkInfo all go. Observable, Scheduler, TestScheduler, TimeUnit and TimeoutException come in. Context, ConnectivityManager, RuntimeEnvironment and shadowOf stay in use. The other tests in this class keep their own setup, and the rest of the class stays as it is.